The GUI class still has a few small readability blemishes. One field holding the previously painted bounds has a cryptic abbreviated name, `pre_Bou`. The font creation call writes out `java.awt.Font` in full where `Font` already resolves, and the mouse handler casts `evt.getX()` and `evt.getY()` to `int` even though both already return `int`. Please tidy these so the painting and mouse code reads clearly and consistently with the surrounding naming (`Bounds`, `preFont`), with no change in behaviour.

Within this class, `pre_Bou` is a private static field used only in `DrawItAll`. It stores the `Bounds` from the previous paint so the method can tell whether the panel size changed, or whether `Bounds` was reset to null by a button press, before filling the background white. The name breaks the camelCase used by neighbours like `preFont` and `labelFont` and hides its meaning, so I'll rename it to `preBounds`. Being private, it probably has no uses outside this class, but I'll confirm that with a search before renaming. The null check and the width/height comparison keep exactly the same logic, just under the new name.

In the font block, `Font.createFont(java.awt.Font.TRUETYPE_FONT, FontinStream)` fully qualifies a constant of a class the code already refers to as plain `Font` on that same line. Shortening it to `Font.TRUETYPE_FONT` is the same constant. The `FontFormatException | IOException` handler and the `chessFont` caching stay unchanged.

In `ChessBoardMousePressed`, `MouseEvent.getX()` and `getY()` return `int`, so the `(int)` casts do nothing and only suggest a conversion that isn't happening. Dropping them leaves `mx`, `my` and the `MyButtKnum` call identical in effect.

I'm deliberately not renaming other oddly named members such as `Bounds`, `DrawItAll`, `MyButtKnum` or `wh_bl`. Some may be referenced from other classes, and widening the scope would turn a tidy-up into a risky refactor. No test needs new assertions, since nothing observable changes. The checks that matter are that the project compiles and that the first paint and a resize still clear the background.